The ranking board and nearby screens are hard to read and maintain because of confusing names. The reward rows for the weekly board use a type name that suggests a second kind of week entry, not a top-award entry. Several fields and parameters are misspelled (the position label in the ranking rows, the receive button in the game reward list, the search history delete area, and a "position" parameter). Some locals and methods have vague or wrong names, such as the rules dialog being called a success dialog. Rename all of these to say what they are, with no change in behaviour.

Right now `RankingListAdapter` keeps the reward rows in `mMoneyData`, typed as `ArrayList<RankingListInfo.RankingListData.WeekBean2>`. The activity fills that list from `data.getTopAward()`. Each row reads `getGold()` from it and divides by 1000 to show the money column. The name `WeekBean2` suggests a variant of `WeekBean`, but the data is the top-award list, so the code misleads anyone reading it. The `ViewHolder` field `tvPostion` is a misspelling of position, although it is bound to `R.id.tv_position`. The same kind of noise shows up elsewhere: `tvReceve` in `GameDetailsRewardAdapter`, `alDetele` and `poistion` in `SearchActivity`, and `showDialogSuccess` for what is really the weekly rules dialog.

I want to rename the nested type itself to `TopAwardBean`, not just the variables that hold it. The type name is shared by the activity's field, the local `topAward`, and the adapter's constructor and field. If I only renamed the locals, every signature would still carry the misleading name. Inside the adapter, the constructor parameter becomes `topAwards` and the per-row local becomes `award`, so they match the type. The layout ids stay as they are. `R.id.tv_position`, `R.id.tv_receive` and `R.id.al_delete` are already spelled correctly, so only the Java identifiers change.

The rename of the nested class inside `RankingListInfo` has to happen in that model file too. Any other reference to `WeekBean2` across the project also needs a look. JSON mapping probably goes by field names rather than class names, so `getTopAward()` should still parse. Still, keep rules or reflection that name the class by string would need checking. In the activity I also rename the `changeView` parameter from `type` to `id`, because callers pass a view id. I rename `showDialogSuccess` to `showRuleDialog` and update its only caller, the `R.id.iv_icon` click. The search screen's `string`/`split` locals become `history`/`entries`. The `bindDataToView`, `getItemLayoutID` and `onItemClick` overrides get `position` as their parameter name, which does not affect overriding in Java.

Behaviour must not move. The first three ranks still show the medal images. From the fourth row on, the number is `i + 1`. The money text is still integer division of the award gold by 1000, prefixed with "￥". The fallback branch that writes "-" into the columns is left exactly as it is, as is the `haveGold` visibility handling. In `GameDetailsRewardAdapter`, the three claim states keep their texts, colours and backgrounds.

A test should render the adapter with a small `WeekBean` list and a matching award list. It should check that row 3 shows "4" in the position view and hides the medal layout, and that an award gold of 12345 yields "￥12". It should also check the "-" fallback for rows beyond the user data. Checking that the renamed holder field is found and not null after inflation confirms the binding still points at `tv_position`. Beyond that, a clean compile is the main guard against a missed reference.